The module install client is only checked for the trivial case: an API that declares no features is reported available. Nothing covers the real path, where an optional module is missing on the device, has to be installed through Play Services, and reports progress along the way. I want a missing module to be reported unavailable at first. Installing it should open a real session and deliver every status update to the request's listener in order. Afterwards the same module should be reported available. Without this, regressions in the binding, the session handling or the listener callbacks go unnoticed.

Right now the only test builds a client from the Robolectric application and asks about an API whose feature list is empty. `getModuleAvailability` can answer that without talking to anything, so the result is complete immediately. That proves almost nothing about the client's actual job. The job is to reach the module install service inside Play Services, query which features are present, start an install, and relay `ModuleInstallStatusUpdate`s to the listener set on the `ModuleInstallRequest`. To exercise that, the test needs a device-side counterpart. That means the Play Store and Play Services packages installed in the shadow package manager, plus a service bound for the ModuleInstallService START intent aimed at the gms package.

I plan to reuse the existing host and broker helpers rather than mock the client's internals, so the real IPC code runs. `PlayServicesHost` supplies the package infos. `PlayServicesBroker` gets the module install service registered under id 308 with its advertised features. The fake module install service itself probably needs to be written or extended. It should remember which features it has installed, so availability flips after an install. It should also emit the install states in sequence. The broker probably needs an `addService` that accepts features; I still need to check its current shape.

Timing is the tricky part. The served client connects on its own executor thread, while callbacks and task completion are posted to the main looper. Idling the looper once is not enough. A small `await` helper can loop: idle the main looper, sleep briefly, repeat until the task completes or a bounded number of rounds passes, then idle once more and return `getResult()`. The bound keeps a broken connection from hanging the suite. If the task never completes, `getResult()` fails loudly instead.

The test should pin down four things. First, a feature "scanner" at version 2 starts out unavailable. Second, `installModules` returns a response where `hasNoSession()` is false, so a real session was created rather than a shortcut. Third, the listener sees exactly the states 1, 2, 3, 4, 5 in that order, with no gaps or duplicates. Fourth, a second availability check on the same API then reports the module available. Together these cover the query, the install, the update stream, and the state persisting across calls on one client.